The screen restart lambda still computes its restart flags through an unclear helper, `u0.e_2.e0`, so nobody can tell from the code what that call does or whether it follows the Compose runtime. Both restart branches should call the Compose runtime's named API directly, so the recomposition behaviour is obvious and easy to check.

RecomposeScreenLambda's invoke switches on the screen kind. Each branch sets the low bit of the incoming changed value, passes that through `u0.e_2.e0`, and then calls `b4_2.f` with a Function1 argument or `b4_2.g` with a Modifier argument, along with the controller and the composer. The name `e0` says nothing. The comment and the `changed | 1` pattern show that it is the runtime's updateChangedFlags step, which every restart lambda applies before calling the composable again. I want to call `RecomposeScopeImplKt.updateChangedFlags` directly and import it, which matches how the related files are moving to named kotlinx and lifecycle APIs.

I keep the `| 1` and the branch structure as they are. Only the flag helper changes; the screen entry points stay put. I still need to check that `e0` really is updateChangedFlags and not something with other bit semantics. A test should cover both branches: a restart with given changed bits must forward the same flags as before, including the low bit being set.